When an agent is started in development mode with an odd number of game flags (for example `-develop -h`), it should print only "Invalid number of parameters." on standard error and then end. Today it does not end cleanly, so the mistake is hard to spot.

In development mode, DevelopmentAgent wraps the agent in a player list and builds a GameWindow from newArgs. It then calls runGame without checking anything. When the flags do not pair up, GameWindow probably reports "Invalid number of parameters." and leaves its game field null. Calling runGame on that object then probably fails with a stack trace, or leaves the program running. I will guard the call so that runGame runs only when game.game is not null. I could catch the failure or make GameWindow throw, but the message is already printed, and the check is the smallest change. Whether GameWindow itself ends the program in this case still needs a look.

The test starts MyAgent in a separate JVM so that the exit or the window does not affect the test runner. It should pin down three things. The process ends within 20 seconds. Standard error is exactly the message followed by a newline, with no stack trace. The process is destroyed afterwards in every case.